The setting panels in the components package are hard to read. Parameter and local names are cryptic or inconsistent: paramSeekBar, rv, btn, li, v, infService, and bare b, i, c or t in sibling views. Colors are sometimes given as raw hex literals where a named platform constant exists. This makes the stroke, shadow, shape and sticker panels harder to review and change. Make names descriptive and consistent across these views, and use readable color values, with no change to behavior, layout or callbacks. Nothing a user sees or touches should differ.

The stroke panel works today, but it reads poorly. The seek bar listener names its parameter paramSeekBar in all three callbacks. The basic-color list uses rv for the RecyclerView and btn for each ImageButton. setupView assigns Context.LAYOUT_INFLATER_SERVICE to a throwaway string infService, declares LayoutInflater li on one line and assigns it on the next, then inflates into v. The color picker opens with initialColor(0xff00ff00), which a reader has to decode mentally. Sibling views show the same habits: b for fromUser or isChecked, i for progress, c or t for a color or a shape type, v for the inflated root, and params1 for the half-width swatch layout.

The approach is a purely mechanical rename. Each name should match the Android API parameter name where one exists: seekBar, progress, fromUser, buttonView, isChecked. Elsewhere it should say what the value is: recyclerView, button, inflater, view. The hex literal becomes Color.GREEN, which is the same opaque green value, so an import of android.graphics.Color is needed. I could go further and pull the 9999 sentinel into a named constant, or share the color-list setup between the stroke and shadow views. That would change structure rather than names, so I am leaving it for separate work.

The risk in renames like these is shadowing. In StrokeSettingView, renaming paramSeekBar to seekBar inside the anonymous listener hides the enclosing seekBar variable within those callbacks. The bodies refer only to progress and fromUser in the part I can see, but I need to check that nothing there relied on the outer seekBar being distinct. The shadow view already used the parameter name seekBar and calls seekBar.getMax() on it. In the shape view, onClick keeps its own View v parameter, so renaming the outer v to view removes a confusing overlap rather than creating one. The local int i from Random inside onClick sits next to the loop's i; renaming t to type or line does not touch that. In setupView, the comment about findViewById must now say view rather than v so it stays accurate.

The same renames have to go through ShadowSettingView, ShapeSettingView, StickerSettingView and probably a few other panels, so the package reads consistently. Comments that mention a renamed variable need the same update. Every call site inside each method must move together, or the build breaks. That makes a clean compile the first check.

There is no behavioral change to pin down with new logic. Existing behavior should hold, though. A user drag on the stroke seek bar still reports only when fromUser is true. The color picker still opens on the 9999 entry with green preselected. Swatches still get lpBasicColors or lpBasicColors2. Any UI or instrumentation test over these panels should pass unchanged, and a quick manual check of each panel confirms callbacks still fire.